Our activities each import a differently packaged ViewModelFactory (core, architecture, states, resource, viewstate, and others) and each keeps its own viewModel property. We want one shared base factory used everywhere, with the base activity owning the viewModel contract. That way screens behave consistently and new ones don't invent yet another factory.

Right now DataRequestReadContactsPermissionDeniedActivity builds its ReadContactsPermissionViewModel lazily through core.ViewModelFactory. It exposes viewModel as a plain public val that nothing in the parent class declares. Other activities do the same with their own factories. At least one, DailyInternetSuccessActivity, also overrides a getViewModel() method, which probably conflicts once the base class declares a viewModel property itself. My plan is to have the base activities declare an abstract or open viewModel property that each screen overrides. I'll switch every import to the shared BaseViewModelFactory, aliased as ViewModelFactory, so the call sites that build the provider don't change.

The alias keeps the edit in each activity small. Renaming every use would touch far more lines for no real gain. In this file the lazy buildViewModel() initializer stays the same. Only the import and the override modifier change.

Other things still need a look. The base class has to declare the viewModel property. The per-package factory classes can be removed once nothing uses them. I also need to check that the shared factory accepts the same kinds of constructor arguments, both providers and lambdas.

A test should check that each activity still gets the right view model type from the provider, and that the lazy lookup only happens after the activity is created.